The simple prompt dialog in DialogUtils.ShowDialog is built on the application context instead of an activity. When OnlineSealActivity reports a missing seal image or a failed save, the prompt may never appear, or the app may crash. The prompt should reliably show over the activity that raised it.

Right now ShowDialog takes only the message text and builds the IcPropmtDialog from MyApplication.getInstance() with the CustomDialog style. A dialog built on an application context has no window token tied to an activity. So showing it probably fails with a bad-token error, or shows nothing at all, unless the window type is forced some other way. I want the dialog's context to come from the caller. I'll add a Context parameter, build the dialog from it, and drop the MyApplication import. Keeping an overload that still uses the application context would only keep the broken path around.

Both callers in OnlineSealActivity, the empty-yizhang guard and the SaveFail catch, need to pass OnlineSealActivity.this. Any other ShowDialog callers in the project still need a look, because the old signature goes away. A test should check that, from an activity, the prompt displays with only the confirm button and dismisses when tapped.